The export dialogs, along with the other dialogs, fragments, views and services, call one overloaded helper, `b.b.k.u`, for unrelated jobs. These jobs include lifecycle logging, icon lookup and reading a list from arguments. The bare overloads say nothing about what each call does. Each call site should instead use a helper whose name states its job, so the code is readable and easy to maintain. Behaviour should stay the same.

In this dialog, `b.b.k.u` is reached through four overloads that do unrelated things. `u.a(82, this)` in `onDestroy` marks the dialog as torn down, and `u.b(this)` in `onCreateDialog` marks it as created. `u.a(item, context)` supplies the right-hand compound drawable next to the category field, and `u.a(args, "LIST")` pulls the items out of the argument bundle. Because they share one name, a reader cannot tell which job a call does without looking up the overload. I am splitting them up by purpose. Lifecycle notes go to a small logging class with `created`, `ready` and two forms of `destroyed`, one for an int id and one for a String tag, because the logging service passes a tag. List reading moves to `ReminderHelper.readList`, whose arguments run key first, then bundle. Icon lookup goes to `androidx.activity.m_2.Z`, and other callers use `i0`. That name is unclear, so it probably still needs a look.

The dialog's behaviour must not change. The 82 id stays the same. The saved "CHECKED" index still wins over the argument value. The category field keeps the same tinted left icon. The sibling export dialogs keep their 88 and 89 ids. A test should check that the dialog restores both the list and the checked index after recreation.